The broadcaster FC dialog crashes or fails to restore when Android re-creates it, for example after a rotation or when the process is restored, because it cannot be rebuilt without its stream entity. It should survive re-creation and show the same stream again.

Right now BroadcasterFCDialog takes a StreamEntity as its only constructor parameter. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor, which this class does not have, so re-creation after rotation or process death fails. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes the entity. That way existing callers keep their `BroadcasterFCDialog(entity)` call sites. The secondary constructor also stores entity.stream in the fragment arguments, because the arguments bundle is what survives re-creation.

I keep `entity` as a public val so that code reading it stays unchanged. It becomes a lazy property: it returns the entity passed to the constructor if there is one, and otherwise rebuilds it with StreamEntity.fromDataStream from the parcelable "stream" argument. This assumes the stream type is Parcelable and that fromDataStream gives an equivalent entity, which I still need to check. Any extra state the original entity carried beyond its stream would be lost on restore. A test should rotate the screen while the dialog is showing and confirm it comes back showing the same stream without crashing.